Screen input is routed to the wrong handlers. Mouse clicks on a screen reach the widget tree's key handler, not its click handler. Key presses and releases only ask whether a key is currently pressed or released; the widgets never get to handle them. Widgets should receive clicks and keys as real events, so that consuming one suppresses vanilla handling as intended.

ScreenListener registers Fabric screen callbacks and inverts each result, so that vanilla handling stops once the widget tree consumes the input. Release and scroll already go to handleMouseRelease and handleMouseScroll. The click callback, however, calls handleKey with the cursor point and button, so clicks go down the keyboard path. The key press and release callbacks call isKeyPressed and isKeyReleased. Those names read like state queries, not dispatchers, so their return value probably does not mean "consumed", and widgets may never see the event. I want each callback to go to a handler that matches its event: handleMouseClick, handleKeyPress and handleKeyRelease, each returning whether the input was consumed.

These handlers probably need to exist on RootWidget or be renamed there. The old names may have other callers that need checking, and overriding widgets will need updating too. The cursor position still comes from ScreenMetrics.mousePosition, and the negation stays. A test should check three things: a click over a consuming widget reaches the click handler and blocks vanilla, a key press or release reaches only the matching handler, and unconsumed input still passes through to vanilla.